Several local variables in the expression/emoticon helper have names that are misleading or unclear. The insertion point in the face picker is called `index`, the `Class` object for `R.drawable` is called `field`, the loaded drawable is `drawable1`, and the compiled face pattern is called `sinaPatten`, which suggests a Sina-specific pattern and is misspelled. Anyone reading the code has to work out what each one really holds. The names should describe their contents, and behaviour must stay exactly the same: the same spans, the same insertion position, the same drawable lookup and the same error logging.

In ExpressionUtil, the face grid's click handler builds a SpannableString over `mCode` with an ImageSpan. It then reads `eText.getSelectionStart()` into `index` and inserts the span into the Editable at that point. `dealExpression` builds a name like "coolyou_dashen_0" plus `mFacePos` and finds the resource id by reflection on `R.drawable.class`, which sits in a variable named `field`. That name is wrong: the value is a Class, and `getDeclaredField` is only called on it. The result goes into `drawable1`, which is bounded to `mFaceSize` and wrapped in an ImageSpan. `getExpressionString` compiles the caller's regex with MULTILINE into `sinaPatten` and passes it to `dealExpression`, logging any exception.

I'll rename these locals: `index` to `cursor`, `field` to `drawableClass`, `drawable1` to `drawable`, and `sinaPatten` to `facePattern`. I'm keeping the method signatures as they are. `dealExpression` and `getExpressionString` are probably called elsewhere, and renaming locals touches no caller. Before calling the new `drawable` name, I need to check that no other variable called `drawable` is in scope in that block; the name `drawable1` hints there may once have been one. Nothing with that name appears in the nearby code, so the compiler will confirm it. The reflection string, the span flags and the `break` after the recursive call all stay as they are.

The same naming cleanup runs across other helpers too, such as SharedUtil, PullReceiver, CoolYouLog and NetUtil, so this file is one part of a wider pass. Since nothing changes behaviour, a test should pin down the current output. `getExpressionString` on text holding a known face code should give ImageSpans at the same start and end offsets. Inserting from the grid should place the span at the current selection start.